Several names in the notification and token-registration code mislead readers. The Firebase token service sends the device token to the server through a background task named as if it were a login call. A shared-preferences helper is held in a variable called `db`, which suggests a database. Similar misnaming exists elsewhere in the app. The names should say what the code actually does, so that maintainers can follow the flow without tracing each call. Behaviour must not change.

In the token service, `sendRegistrationToServer` starts an inner AsyncTask called `AsyncCallWS_login`. Its `doInBackground` builds a `RequestBuilder` with the school id, the student id and the token, then posts to `Utils.RegNotifyWebserviceUrl`. Nothing about it is a login. It registers the token for notifications, so I'll rename the class and its constructor to `AsyncCallWS_register`. The `SharePrefHelper` instance is called `db`, which is easy to confuse with `DatabaseHelper`, a separate class the app also uses. I'll call it `prefs`. The inner class is only referenced from `sendRegistrationToServer`, so the rename stays inside this class. That is probably also true of the `db` local in the sibling files, though I'll confirm each one when I edit it. Request keys, the URL and the fallbacks (empty school id, student id 0) stay exactly as they are.

I keep this to a pure rename rather than restructuring into a shared task class, even though `HWFragment` duplicates the same request-building pattern. Merging them would change behaviour and widen the review. The same sweep covers `HWFragment` (events task renamed to homework, `db` renamed to `prefs`), `Notifications`, the `DatabaseHelper` typo `insertNofityData`, the misnamed `clearAllAppCrashData`, and the adapter's `tv`/`tt` holder fields. The existing tests that call the renamed `DatabaseHelper` methods need updating. Once they compile and pass unchanged in their assertions, that is enough to show behaviour is preserved.